The drug dialog for a medicine box keeps showing the drugs of the first box it was opened for. If a second box is opened in the same session, the list shows the wrong medicines. Each time the dialog opens, it should list the drugs of the box that was chosen.

In DrugDialogHelper, the method that fills the dialog reads the drug list from infosBean.getDrugs(). It only builds MedBoxDialogAdapter when drugAdapter is null. The comment above that guard says so plainly: after the first call the same adapter is reused, together with the list it was built with. The recycler then gets a new layout manager, probably followed by the adapter, so any later box still shows the first box's drugs.

The simplest fix is to build the adapter on every call, using the current drugsBeans. I could instead keep the adapter and replace its data. That saves little, though, because a new LinearLayoutManager is already created on each call. A fresh adapter also avoids depending on whatever data-replacing method the BaseQuickAdapter subclass has. The stale comment goes too. A test should open the dialog for two different boxes and check that the second shows only its own drugs.